The image upload field in the ad posting form has no way to show explanatory notes under the images, such as hints about which photos to add or what limits apply. Other fields can show such notes, but this one cannot. The field should be able to show a set of short footnote lines under the images, one per line, and hide them entirely when there are none.

FieldUploadImagesView extends ImagesManagingView and already handles the label through showLabel and adjusts margins. It has nothing for footnote text. I want a single public entry point that takes a list of strings. When the list is null or empty, it hides the footnote view if one exists and returns. Otherwise it creates a TextView lazily, adds it to the layout once, and sets the text. The entries are joined with "<br>" through Strings.join and rendered with TextUtils.html, so each footnote sits on its own line and any simple markup in the server text still displays. I prefer creating the view lazily in code over inflating it up front. Most image fields probably never carry footnotes, so this avoids an extra empty view in the layout. Calling the method again reuses the same view, so repeated binds do not stack up TextViews.

Where addView places the text inside the parent layout still needs a look. It should end up below the image grid, and it may need margins or a text style to match other field hints. The caller that binds field data also has to pass the footnotes through. A test should check three cases: an empty or null list leaves nothing visible, several notes show on separate lines, and a later empty call hides a view that was shown before.